The data-entry tabs create a new Font and new Image objects each time they are built: the bold Tahoma tab font and the calendar button icons in Fechas, and the same kind of fonts and window icons in the other tabs and dialogs. None of these are ever disposed. Reopening screens and dialogs leaks operating-system graphics handles, and in a long session this can eventually exhaust them. Each font and image should be released when the widget that uses it goes away, and nothing should change visually.

In Fechas, init() calls tbf.setFont(new Font(...)), and each of the three calendar buttons (cal1, cal2 and the unnamed cal at 669,17) gets setImage(new Image(parent.getDisplay(), "src/img/calendar3.jpg")). SWT does not dispose resources that are merely assigned to a widget. Every time this tab is built, one Font and three Images are allocated and never freed. The sibling classes Observaciones, Locaciones, Itinerarios and OpTransporte do the same with fonts and shell icons.

I'll route each allocation through a shared helper, Util.liberaAlCerrar(widget, resource). It registers a dispose listener on the widget that disposes the resource, and it returns the resource so the call still fits inside the setter. That way each fix stays on one line. I could cache a single Font and Image per Display, and the code itself points that way because the same file path and font spec repeat everywhere. But a cache brings questions about lifetime and sharing, and tying each resource to the widget that uses it is the smallest change that clearly stops the leak. The helper has to handle both Font and Image, probably through a generic Resource parameter.

Edge cases: each button owns its own Image, so disposing one button never frees another button's icon. The font is bound to tbf, so child widgets that inherit it are disposed along with it. A test should check that after the tab's widgets are disposed, the font and all three images report isDisposed(), and that they are still live while the widgets exist.